Several Robolectric test classes each carry their own copy of two helpers. One stores the server's app-data reply and applies it the way SplashActivity does. The other is a fake media scanner that reports scanned files back with a Uri. The copies have already drifted apart: one scanner answers only for the first path and assumes a listener, while another answers for every path and tolerates a missing listener. Each test class should use one shared version of both helpers, so they behave the same everywhere and a future fix lands in one place.

The pickers test gets `storeAppData` through a static import from `MainActivityTest`. It also declares a nested `AnsweringScanner` shadow of `MediaScannerConnection`. `StickerPickerTest` and `ShayariActivityTest` each have a private `storeAppData`. Each opens a POST connection to the stub server's `app_data` endpoint, closes the output stream, stores the body under `last_responce_data` with `AppUtils.putString` and calls `AppDataStore.applyAppSettings`. `AlbumActivityTest` has its own `ScanShadow`, applied class-wide. The two scanner shadows differ. The pickers one calls back only for `paths[0]` and dereferences the callback unconditionally. `ScanShadow` loops over every path and skips a null listener. A test that borrows a helper from another test class is also coupled to that class for no reason.

My plan is to move both helpers into `TestSupport`, which already holds shared plumbing like `startServer` and the looper-idling wait. The scanner becomes a public static nested class there, so `@Config(shadows = ...)` can point at it from any test. For its behaviour I take the more tolerant form: call back for every path, and skip when the callback is null. The pickers' save test passes a single path, so it sees the same result as before. The album tests keep their per-path, null-safe behaviour.

The shared `storeAppData` calls `startServer` itself, so a caller doesn't depend on its own setUp having started the server. `StickerPickerTest` and `ShayariActivityTest` already call `startServer` in setUp, so it now runs twice in those tests. I need to check that `startServer` is a no-op when the server is already up. It reads the application from `RuntimeEnvironment` instead of taking it as a parameter. It uses the fixed `127.0.0.1:8765` address that `ShayariActivityTest` used. `StickerPickerTest` built the same URL from its `BASE` constant, so I should confirm `BASE` points at that same address.

Every caller then switches to `TestSupport.storeAppData()` and `TestSupport.AnsweringScanner.class`. The now-unused imports go: `Context`, `MediaScannerConnection`, `Implementation`, `Implements`, the HTTP and charset classes, `AppDataStore`, and in `ShayariActivityTest` also `AppUtils`. `MainActivityTest`'s own `storeAppData` probably needs to delegate to the shared one or be removed, once nothing else imports it. The existing tests are the check. The background picker and border picker tests must still see server-driven content. Save-and-share must still get its scanned Uri. The album and sticker tests should pass unchanged under the shared helpers.